MainActivity has collected dead code and redundant conditions that make it harder to read. Some values are computed on every pass and then never used: a percentage worked out inside the progress wheel loop, and battery temperature and voltage readings with a formatted voltage string built on every battery broadcast. The brightness toggling keeps throwaway locals. One minutes-to-hours check tests a condition that can never be false. I want these cleaned out, with no change in behaviour, so the activity is easier to maintain and does less wasted work per battery update. BoostingScreen needs similar tidying.

In greyRunnable, each step of the loop increments GreyProgress and wheelProgress. It also stores a rounded percentage, wheelProgress / 3.6, into a private field gl. Nothing reads gl, so that division and rounding run on every step for nothing. In batteryInfoReceiver.onReceive, after reading level, the code computes roodnumber, temperature, a voltage field, finalVol, and a DecimalFormat string str. The later logic only uses level and plugged. A new DecimalFormat is created on every broadcast, and broadcasts can arrive many times while the plug state stays the same, so this is wasted allocation on a hot path. Once str goes, the java.text.DecimalFormat import has no other user and should be removed too.

None of these computations has side effects I need to keep. Math.round, the division, and intent.getIntExtra are all pure reads. Deleting them cannot change what the receiver or the runnable do. I considered keeping temperature and voltage for a future battery info display. That would just be more code to maintain with no reader, and they are easy to read from the intent again if a screen ever needs them.

In the brightness cycling for brig values 10, 20 and 30, each branch stores Utils.AutoBrightnessCheck(context) in a local chbri, compares it to 1 once, and never uses it again. Putting the call straight into the if reads more clearly. It also keeps the exact same single call per branch, so if the check has side effects, they still happen the same number of times. I am leaving the three branches separate rather than merging them into a helper. That is a bigger restructuring than this cleanup calls for, and the branches differ in what follows.

In the minutes-to-hours carry, the condition n >= 60 && n != 0 can be reduced to n >= 60, because any n that is at least 60 is already nonzero. The boundary stays the same: 60 still carries into one hour and zero minutes, and 59 still does not.

In BoostingScreen, the same kind of tidying applies. The scalingValue field only holds -120 / 1.0f, so I can pass -120 directly to Utils.convertDpToPixel. Every shrinktoMiddle = null right before the reassignment is redundant. A test should confirm the carry at 59, 60 and 120 minutes, that the brightness cycle still calls ManualBrightnessCheck when auto brightness reports 1, and that battery broadcasts still drive the plugged and unplugged paths as before.